The device-settings activity test, like other tests and some app code, is full of explicit casts on findViewById results, such as (TextView) or (ListView). The build already uses a support library where findViewById is generic, so these casts are redundant. They clutter the tests and trigger lint and IDE warnings. The tests also carry decorative banner comments like "jobs" and "rules and branches" that no longer group anything meaningfully. I want the redundant casts dropped and these section banners removed, with no change to what any test checks or how it behaves.

Today this test class reaches into activities, dialogs and fragment views through findViewById and casts each result by hand: TabLayout in the tabs test, EditText in the rename dialog, TextView for the detection time and the SD card fields, ListView for the time-zone list, the language chooser, the sub-device list and the sensor-type chooser, and UITableView inside the row helper. Because findViewById on Activity, View and Dialog now infers its return type from the assignment target, every one of those casts is redundant. The IDE flags them, and they make the test lines longer than the behaviour they express.

The cause is simply that the code predates the generic signature. Nothing is broken. It is noise. The same pattern appears across the codebase. In ChooseDialog's view holder, initBind casts rootView lookups to TextView and ImageView. The camera monitor and call talk tests cast lookups made on the activity and on a dialog's getDialog(). So I am treating this as one consistent sweep rather than a fix to this file alone. The other files probably need the same look, and I will check that each call site's receiver actually has the generic findViewById.

I only drop a cast where the result is assigned to a typed local or field, because that is where inference supplies the type. Where the lookup is used inline and a method of a specific type is called on it, the cast has to stay. The ViewPager setCurrentItem calls are that case, and the same goes for the (DevTimeZone) and (CustomTableItem) casts, which cast adapter items and children rather than findViewById results. Removing those would not compile or would change meaning. I also considered introducing a small helper for typed lookups, but the platform already provides the typing, so a helper would add indirection for nothing.

The edge case worth checking is the fragment path. page(...).getView().findViewById goes through View, which is generic on the API level we compile against. Dialog.findViewById needs the same generic signature, and the dialog lookups rely on it, so the compile will confirm it. Another thing to watch is the row helper. It still casts getChildAt to CustomTableItem, because getChildAt returns a plain View and is not generic. Inference does not change the runtime behaviour either: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

Alongside the casts, I am deleting the "jobs" and "rules and branches" banner comments here, and the matching "---- jobs ----" style banners in the other test classes. They were dividers that no longer reflect any enforced structure. The test method names already say what each test covers.

No assertions, waits or setup change, so I add no new test. The verification is that everything compiles and the existing suite behaves the same. That means the tab count and labels, the rename dialog round trip, the detection time text, the time-zone ordering, the language list size, the SD card status text, the sub-device pairing flow, and the rest of the suite's checks should all pass exactly as before. If any lookup now resolves to an unexpected type, the failure still surfaces as a ClassCastException at that assignment, so the tests keep pinning down the view types as well as the content.